When a simulation is relaunched a second time from the same command, the xelab-monitoring progress dialog can close too early. The flag that records that xelab has been seen carries over from the previous run. Each relaunch should watch for xelab from a clean state, so the dialog stays open until elaboration has actually appeared and finished.

SimulationRelaunchCommand holds a field, xelabSeen, which the RelaunchProgressDialog sets once a status message mentions xelab. The dialog then closes when a later status no longer mentions it. The field starts false only when the command is constructed, and nothing clears it afterward, as its own comment admits. Since the command object is reused, the first relaunch leaves it true. On the next relaunch the very first status that does not mention xelab satisfies the close condition, so the dialog auto-closes before elaboration has even started.

The simplest fix is to clear xelabSeen right before building the RelaunchSimulationTask and the dialog. The reset then happens on every relaunch, including runs where monitorXelab is false, which is harmless. I also need to update the field's comment. A test should run two relaunches on the same command and check that the second dialog does not close until an xelab status has been seen.